In `UploadWorker.uploadImage`, the disposables captured for the two requests are named `d1` and `d2`. Those names say nothing about which request each belongs to, so it is easy to hand the wrong one to the callback or cancel the wrong request. I want both variables to have names that say which request they track. The behaviour must stay exactly the same.

`uploadImage` juggles two subscriptions. One is the `ResponseObserver<UploadInfo>` that fetches upload info from the API service. It keeps its `Disposable` in a private `d1` and passes it to the callback on failure. The other is the `QiniuUploadProgressObserver`, whose `onSubscribe` stores its disposable in the local `d2`. `onProgress`, `onSuccess` and `onFailed` then pass `d2` to the callback so the caller can cancel the upload. Both are also added to `disposables`. The numbered names give no hint of which subscription each one holds. Whoever reads the callback code has to trace `onSubscribe` to find out which request a failure's disposable would cancel.

I'll rename `d2` to `uploadDisposable` and `d1` to `uploadInfoDisposable`, so each name matches its source. The onSubscribe parameter `d` stays as it is, because it is short-lived and obvious in context. This is a pure rename: the assignments, the callback arguments, and the adds to `disposables` stay the same. Both variables are confined to this method, one a local and one a private member of an anonymous object, so nothing outside should need to change. Still, the rest of the method past `onSubscribe` needs a look in case either name is used further down. No new test is needed beyond the method still compiling and the existing upload flow behaving as before.